Today the breakpoint chosen by BreakpointLayout reaches only its immediate content lambda. Deeply nested composables that need to adapt to tablet or mobile layouts must have the value threaded through every intermediate parameter. Any descendant should be able to read the current breakpoint directly.

BreakpointLayout uses BoxWithConstraints to compare the smaller of minWidth and minHeight against tabletThreshold, which is 700dp. It then picks a Breakpoint, falling back to MobilePortrait, and passes that value to content as a plain argument. Anything further down only gets the breakpoint if every layer forwards it by hand, which is why deep components can't see it today. I'll expose the value through a composition local that is provided around the content call. I'll keep the lambda parameter so existing callers don't break.

staticCompositionLocalOf fits here because the breakpoint changes rarely, and when it does the whole subtree probably relayouts anyway. Outside any BreakpointLayout the local defaults to MobilePortrait, which matches the existing fallback. Nested layouts override it with the inner value. Call sites that prop-drill the value can probably switch to reading the local, but they still need a look. A test should check that a descendant reads the same breakpoint the lambda receives, that the value is portrait outside any BreakpointLayout, and that the innermost layout wins when layouts are nested.